The WeChat share code passes the bare integers 0 and 1 as the share target (chat session versus moments timeline), and a comment has to explain what they mean. The target should be readable at the call sites and tied to the SDK's own definitions, with no change in behaviour.

In the click handler, tv_share_wechat calls shareToWxMessage(0) and tv_share_fg calls shareToWxMessage(1), with a comment explaining that 0 is a chat session and 1 is the timeline. The request builder further down also sets req.scene = 0 directly. These raw numbers only make sense because of that comment, and they silently rely on the SDK's current encoding. The SendMessageToWX.Req class already defines WXSceneSession and WXSceneTimeline, so I'll use those constants at all three sites and drop the comment, since it becomes redundant.

The constants should hold the same values the comment describes, so behaviour shouldn't change. Still, I'll confirm that against the SDK version on the classpath. I also want to check how shareToWxMessage uses its parameter, for example whether it maps the int to req.scene or branches on it. Nothing else needs updating. A light test that tapping each button produces a request with the expected scene constant would guard against regressions.